The shared click-and-measurement handle that the compatibility list passes to its touch listener has cryptic class, field and method names. It should read clearly across every screen and the analytics code that uses it, with tapping a compatibility row behaving exactly as today.

Right now CompatibilityFragment builds an E_2 with kind 18 and itself, and hands it to RecyclerTouchListener. On a tap, that listener calls s with the child's adapter position, which may be -1. In s, kind 18 casts o back to CompatibilityFragment and handles the pick. The same class also backs the measurement side. EventLogger keeps one whose o is the client and registers listeners through v. It also creates a kind 4 handle whose o is the "clx" listener. With names like E_2, o, v and s, none of this is readable.

I'll rename the class, the field and both methods so they describe what they hold and do. I'll keep the kinds and all behaviour as they are. Splitting it into separate classes would be cleaner, but it would reshape code that EventLogger and AnalyticsListener depend on, so a pure rename is the lower-risk step. Every user has to follow: the Chinese, compatibility and Western fragments, RecyclerTouchListener, EventLogger, AnalyticsListener, and the class's own file. Tests should pin down two things. A tap in the compatibility list should still reach this fragment through kind 18. Registering a "clx" listener should still add an AnalyticsListener wrapping it to the client's listener set.